Callers that build a serial descriptor by kind, with a builder action that is a plain Kotlin Function1 rather than a ValueCallback (the kind 6 case in ActionTaskCopies), have no matching entry point in AppUtils2. They need one so that this case produces a descriptor through the same builder as the existing path.

AppUtils2 already has buildDescriptor. It takes a serial name, a SerialKind, an array of type-parameter descriptors and a Function1 builder action, and forwards them to kotlinx.serialization's buildSerialDescriptor. What is missing is a method named buildSerialDescriptorOfKind that accepts a general Function1 builder. The kind 6 case in ActionTaskCopies probably calls that name with a builder action that is not a ValueCallback. I add a thin static method with the same signature as buildDescriptor that delegates to it. That keeps a single path into buildSerialDescriptor, so the real builder behaviour stays in one place.

Whether an overload that takes a ValueCallback already exists still needs a look. If it does, I need to confirm that the Function1 signature resolves cleanly for those callers and does not become ambiguous. The ActionTaskCopies side, the other files in this change, must route kind 6 to this method. A test should build a descriptor through the new method and check that the serial name, kind and elements match what buildDescriptor produces for the same inputs.